The view binding for the bottom SNS share dialog fetches its cancel label and its Facebook, LINE, Instagram, TikTok and Twitter icons through a helper with an unclear one-letter name. This does not line up with ButterKnife's documented utility API, which makes the class hard to read and hard to keep in step with the library. The binding should use the library's standard named lookup with the same behaviour.

Right now the constructor assigns tvCancel and the five SNS ImageViews by calling Utils.d with the source view, the resource id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which probably finds the view, fails with the description if it is missing, and casts it to the given type. So each call is a one-for-one rename with identical arguments, and the fields and ids stay the same. Rewriting the lookups by hand with findViewById and casts would lose the descriptive failure message and break the pattern the other bindings follow.

The same rename is being applied across sibling bindings, including the picker and share-content dialogs. PlaybackSettingDialog_ViewBinding also needs Utils.c renamed to findRequiredView, its debouncing listener's a to doClick, and its Unbinder a to unbind. This file's own overridden method below the constructor probably has the same a() and should be checked and renamed to unbind() too, or it will no longer satisfy Unbinder. A test should inflate the dialog layout and confirm every field is non-null and of the right type. It should also confirm that a missing id fails with a message naming the field, and that calling unbind twice throws IllegalStateException.